The mapper that turns a web view cache entry into JSON is hard to read. Its constructor parameter and the locals that handle the vitals string have placeholder names like `i`, `str` and `str2`, which hide what they hold. Give them names that say what they are, so the code can be reviewed and maintained more easily. The JSON output must not change.

In `ContentValuesMapper` the constructor takes an `int i` and stores it in `type`. The method that serializes a `webViewCacheEntry` writes "st", "dmus" and "fsc". It then reads `vitalsJsonObject` into `str`. If that string is blank it turns it into null, holding the result in `str2`. When the result is non-null it parses it into a `JSONObject` under "vtl". The names say nothing about their roles. I will rename the parameter to `type`, `str` to `vitalsJson`, and `str2` to `nonBlankVitals`. That last name carries the blank check in the name itself.

This is a rename only. I am leaving the odd `isBlank(...) ? 1 : 0) != 0` form and the comment about malformed vitals as they are. A non-blank but malformed string still throws `JSONException` and fails the whole trace. Changing that would change behavior and belongs in its own task. The same kind of renaming is happening in the session serializer and in `AppUtils`. A test should confirm the JSON is unchanged for a null vitals string, a blank one and a valid one.